The knowledge tab test stops once a signed-in user opens the first article and sees a like count of 0. Two things a reader does on that page are never checked. Nothing confirms that tapping like raises the count and tapping again lowers it. Nothing confirms that sharing offers the article's title and a link to it. Both talk to the backend or hand data to other apps, so a regression would go unnoticed. The suite should cover liking, unliking and sharing an article opened from its category list.

Today one test in the knowledge tab test class opens an article. It signs in, builds the main screen, adds the KFragment, and waits for the first category's page. It then clicks the first article row and checks that the started intent carries the backend's /w/knowledge/1/page URL. Finally it builds FeoWebViewActivity from that intent and waits until tv_like_num reads "0". That last wait is the only check on the article page itself.

The steps up to the built FeoWebViewActivity are the same for every scenario on the article page. I want them in one private method that returns the built page. The URL assertion stays inside it, so every test that opens an article still checks the list-to-page link. Then each behaviour can be its own test, and each one calls signIn() first.

Liking is the tricky part. The page probably loads the like count and this user's own like state with separate backend calls. If I tap group_like while one of them is still in flight, a late response can overwrite the count or the liked flag. The test would then flake. Waiting for the text to read "0" is not enough, because the count can arrive before the like state does. The cleaner signal is the HTTP layer going idle. I plan to read the OkHttpClient from BaseRestServer's static "generator" field, through its "httpClient" field, using ReflectionHelpers. Then I wait until the client's Dispatcher reports no running and no queued calls. This ties the test to two private field names, so I still need to check that those names match the current code. Once the client is idle, I assert "0", tap and await "1", then tap again and await "0". The round trip shows that the second tap reverses the first instead of adding another like.

For sharing, I tap group_share and take the next started activity from the page's shadow. I expect an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. Its subject should be the article title the test backend serves, which I take to be "Reading your temperature curve"; that needs checking against the fixture. Its text should be the page URL with ?hideFlag=1 appended. The shared link has that query while the opened URL does not, and the test should pin that difference exactly. That way a change to how the share link is built shows up.

Taken together, the tests should pin down a few things. The list still opens the right page. A like round trip goes 0, 1, 0 only after the initial loads settle. Sharing wraps a send intent in a chooser with the title and the flagged link. I will also update the class comment so it says an article is read, liked and shared.